In the admin command class, the bodies of the job loops in the XP and level handlers are indented one step deeper than the code around them. Each loop holds a switch that picks add, remove or set. The help branch in the player command has the same extra indent. Reading it, you would think there is a missing block or a wrong nesting level, which makes the control flow harder to check, especially the early return on an unknown operation. Please bring the indentation in line with the rest of the file. How either command behaves must not change at all.

Today the XP handler works like this. It checks that jobs(args[2]) is not empty, then loops over each JobType. For each job it switches on args[3].toLowerCase(). "add"/"añadir" maps to addXp, "remove"/"quitar" to removeXp and "set"/"establecer" to setXp. Anything else sends "Usa add, remove o set." and returns. The level handler has the same shape, using addLevels, addLevels with -amount, and setLevel. In both handlers the switch, its cases and its closing brace sit eight spaces deeper than the for statement instead of four. In the player command, the help(player) call and its return true are also indented one level too far under their if.

The code runs correctly. The problem is only for readers. When the inner switch sits two levels under its loop, it looks as if a wrapping block is missing or a brace is out of place. That matters here because the default branch's return is what leaves the method early without a success message. If someone misreads the nesting, they could misjudge what that return exits. Code laid out where it really belongs lets a reader match each closing brace to its opener at a glance.

I am changing whitespace only. Every case label, the order of the cases, the comments about unknown operations, the comment about negating Integer.MIN_VALUE, and the success messages "XP modificada correctamente." and "Niveles modificados correctamente." all stay exactly as they are. I am not restructuring anything alongside this, such as checking the operation before the loop or pulling the two switches into a shared helper. That would change when messages are sent and would mix a behaviour change into a cosmetic one. If that is worth doing, it belongs in a separate change. The help branch in the other command gets the same re-indent so the command classes stay consistent.

Since nothing executable moves, the thing to verify is that the build still compiles and the braces balance, with each closing brace at the level of the statement that opened it. A test should pin down the existing outcomes. The three operation aliases should still apply the change. An unknown operation should still send "Usa add, remove o set." and skip the success message. An empty job list should still report "Trabajo inválido.". Those results should be the same after the re-indent as before it.